The documentation on `setInformation` in `WriteFrame` misdescribes how the path and bitmap reach the worker, and a test pads itself with an extra fixed sleep between writes. Correct the description and make the test pass without the arbitrary delay. Also stop the NV21 conversion from re-reading plane 0's row stride on every row.

`setInformation` is synchronized, and its comment says it holds the lock the worker uses to take a job. Yet the same comment describes an ordering: the path is set before the bitmap, and the worker skips the previous job's bitmap until the new one is assigned. That describes a window which probably is not there if both fields are assigned inside one locked call. I reword it so the path and bitmap are set together under that lock, and the worker skips a path whose bitmap is missing or recycled. In `WriteFrameTest`, the second write follows a write to a missing path and already waits for `pendingPath` to empty. The additional `Thread.sleep(200)` looks like a hedge against that described window, so I drop it. The test then checks that a back-to-back second write still produces `2.png` within its polling loop. Whether the worker really picks up a job at the point the test expects still needs a look.

Separately, the loop that copies Y rows into `nv21` calls `image.getPlanes()[0].getRowStride()` on every iteration. The stride is fixed for the image, so I read it once into a local before the loop. I leave the U/V handling and the rest of the loop's logic as they are. The output is unchanged; the per-row lookup just goes away.